The helper that posts HomeEvent when a tab is being removed or reset is named as if it announced a tab selection. Readers and subscribers take it to mean something else. Its name and the event docs should say what actually happens. No behaviour should change.

Right now postTabSelected only posts a HomeEvent for the given tab. It is called in two places. One is the non-muted removal path, right before tabState.destroy() and the StopEvent post. The other is the reset of the current tab to the start page, before DefaultPageView is posted and the tab is replaced and removed. Neither place selects anything, so the name misleads anyone tracing who listens for HomeEvent. The event's Javadoc ("asking a tab to go home") and StopEvent's ("asking a tab to stop loading") mislead the same way, because both are notifications about lifecycle points, not requests.

I am renaming the private helper to postTabClosing and keeping it as a thin wrapper rather than inlining EventBus.post. Keeping the wrapper makes the call sites read as intent. I am also rewording the two event docs to say when they fire. A similar rename of the NameEvent subscriber to onTabUrlChanged goes in alongside. Since only names and comments change, no test should need to change. The existing event ordering is HomeEvent, then destroy, then StopEvent. If anything is pinned down, it should be that order, and that muted removal posts nothing.